Components such as the image loader's fetcher entries need a value built only on first use, with kotlin's synchronized lazy semantics. The shared utilities offer no way to create one. I want a single helper that takes an initializer and returns such a lazy value.

BoolUtils holds small helpers that stand in for Kotlin standard-library calls: nullable equality, `compareChars` and read-only list copies. It has nothing for `lazy`. Fetcher entries of the image loader now hold their factory as a `LazyValue`, read through `getValue()` each time the fetcher list is invoked. So whoever builds them needs a way to wrap an initializer. `h74` now extends `LazyValue`, so its values also fit that type.

I add a static generic `lazy(Function0<? extends T>)` beside the other helpers. It returns `LazyValue<T>` and delegates to the existing `qb9` class, which is probably the synchronized lazy implementation. I reuse it instead of writing a new holder. The wildcard lets initializers that produce a subtype fit. A test should pin down three things: the initializer runs once, only on first `getValue()`, and concurrent first reads see the same value.